Item URIs on the game content provider, the ones ending in a numeric id, do not limit anything to that id today. A query, update or delete on such a URI acts on the whole table, unless the caller repeats the id in its own selection. A caller that deletes one achievement or player row through its item URI can wipe every row in the table. Querying, updating or deleting through an item URI should reach only the row with that id. The caller's own selection should still apply on top of it.

Right now the "#" item patterns only serve getTableName, which maps the URI to its table. The id segment is then thrown away, and the comment by the matcher setup says so: callers must filter by id themselves. So query, update and delete pass the caller's selection straight through, and a null selection on an item URI hits every row. That is the cause. The matching is fine, but nothing turns the id into a condition.

I will fix this inside the provider instead of asking callers to do it. The contract of an item URI is that it names one row, and callers that insert and then reuse the returned URI probably expect that. In query, delete and update, once the table name is known, I check whether the match code is an item code. The item codes seem to sit in the 200 range, so I test uriMatcher.match(uri) / 100 == 2; I still need to confirm every item constant follows that numbering. For an item URI I add "_id = ?" with DatabaseUtils.concatenateWhere. It handles a null or empty caller selection and wraps both parts, so an OR in the caller's clause cannot escape the id filter. The id, taken from getLastPathSegment, goes in through DatabaseUtils.appendSelectionArgs. Since the clause comes last, its argument comes last too, so the placeholders line up. Binding the id as an argument avoids building SQL from the path. The matcher comment has to change to describe the new behaviour.

A test should insert two rows into one table, for example player rows p1 and p2. Reading through the first row's item URI should return only p1. An update and a delete through that URI should each report exactly one row. Afterwards, a read through the table URI should return only p2, which shows the other row was never touched.